In the horizontal swipe stack view, calling setItems with an explicit index does not make the item at that index selected. Calling setSelectedItem before anything is selected crashes. Selection should follow the given index whenever it is in range, and setting a selection first should just work.

Today setItems only assigns selectedItem when selectedIndex is null. In that case it uses index 0, and only if the list is non-empty. With an explicit index, selectedItem stays at whatever it was before, even though gestureHandler.updateItemPosition moves to the new index. The view's position and its notion of the selected item can drift apart that way. Separately, setSelectedItem dereferences this.selectedItem to compare stable ids. If nothing was ever selected, for example when an explicit index was passed and no earlier selection existed, that throws.

I'll keep the null-means-0 defaulting, then pick the item for any index that lies within the list's bounds. I check items for null, index >= 0 and index < size. An out-of-range or empty case leaves selectedItem untouched rather than throwing. In setSelectedItem I guard the id comparison with a null check, so a first selection falls through and assigns. Tests should pin three things: an explicit index selects that item, an out-of-range index doesn't crash, and setSelectedItem works when no selection exists.